The event bus library's per-subscriber record is now the EventWrapper class instead of Subscription. Its subscriber field is subscriber, not target. The app's event proxies still import and loop over Subscription, so the app no longer builds against the library. Every proxy and notifier needs to compile and deliver events exactly as it does today.

DeviceDataReceiveEventProxy loops over registers.values() as Subscription. It passes each entry's subscriber to EventDispatcher.dispatch with the isPostMainThread flag and a DeviceDataReceiveTask that carries the device and detail. The record type's name changed, so the import and the loop variable type have to become EventWrapper. The null check on registers and the dispatch call stay as they are. I'm not adding an adapter or alias for the old name. A direct rename is smaller, and this proxy already reads sub.subscriber, so the field it uses is unaffected here.

The same edit is needed in the sibling proxies: select, remove, data change, app create, feedback status and activity destroy. The notifiers take the record in their constructors and read its target, and that read becomes subscriber. DeviceDataReceiveTask probably needs the same parameter change and still needs a look. A test should check that each registered subscriber gets exactly one task with the same device and detail references, and that nothing is dispatched while registers is null.